The looping card pager lays out and animates its cards incorrectly. When the pager sits lower in its parent, the cards and their drag hit area are taller than they should be. When a card is swiped left it is laid out twice as wide during the slide. Cards added while fewer than the visible count are showing do not always get positioned. Cards should keep their measured size throughout.

In onLayout each visible child is laid out from left to measuredWidth + left horizontally, but from 0 to b vertically. b is the parent's bottom edge in its own parent's coordinates, not a height, so any vertical offset of the pager inflates every card's height. topRectF is built the same way, and it serves as both the drag hit area and the drag origin copied into beofreRect, so it is wrong in the same way. The fix is to use measuredHeight for both, which matches how the width already uses measuredWidth. The left-swipe branch of the touch handler has a similar slip. It places topView from -getMeasuredWidth() to +getMeasuredWidth(), which is double its width. The right edge should be 0 so the card sits just off-screen at its real width before the TranslateAnimation runs.

The third issue is in the add path. When getChildCount() is below showNum the view goes straight into addView, but isLayout is not raised. The layout logic probably relies on that flag to reposition and rescale the stack, so a card added this way can be skipped. I set isLayout = true before addView so the layout pass that addView triggers sees it. Views queued into list are unaffected. A test should check that after layout each child's height equals its measured height, even with a nonzero top offset. It should also check that topRectF matches the card bounds, that a left swipe keeps the card's width, and that a card added below showNum gets laid out.